The custom toolbar view does not compile. It imports its binding class and DataBindingUtil from packages that do not resolve in this project. It should use the project's actual generated data-binding class and the AndroidX DataBindingUtil so the blue toolbar inflates again.

Right now CustomToolbarBlueView declares its binding as ViewCustomToolbarBlueBinding, imported from a bare binding package. It gets DataBindingUtil from a bare databinding package. Neither resolves, so the whole view fails to build. The sibling custom views have the same problem, and I'm fixing them together in the same way. The fix is to import DataBindingUtil from androidx.databinding and type the field as the class the build generates for this layout. Here that is app.databinding.IconTextBinding. The inflate call itself stays as it is: R.layout.view_custom_toolbar_blue, this as parent, attachToRoot true.

That class name doesn't obviously match the layout name. It is unclear why, so I still need to confirm that IconTextBinding really is generated for view_custom_toolbar_blue. If it isn't, the cast in inflate will fail at runtime. The rest of the class, the listener and whatever binding properties it touches, still needs a look to make sure the names exist on the new type. A test should inflate the view and check that the binding is non-null and wired to the listener.